The message handler in the webview recording screen switches on bare numbers such as 100003, 100008 to 100011 for the audio convert, cut and concat results that the FFmpeg helper posts back. The other recording screens use the same numbers. Nothing ties the handler to the code that sends the message, so a reader cannot tell what each number means. If the helper's codes ever change, the screens drift silently. The message codes should come from one named source that every screen shares, and behaviour should stay the same.

Right now handlerMessage matches five literal ints. 100003 is the converted file that goes to uploadAudio. 100008 and 100009 are the two cut segments, and each is either a path or a text starting with "裁剪失败". 100010 is a single cut result. 100011 is the joined result. cutSuccess also passes 100011 straight into FFMpegHelper.concatMp3 as the reply code. So the same magic number sits in two places in this file, and probably in every activity that drives the helper. The real problem is that these numbers belong to the helper's protocol and not to the screen.

I want the codes to live as named constants on FFMpegHelper: AUDIO_CONVERT_ACTION, AUDIO_MP3CUT_ACTION1 to 3, and AUDIO_CONCAT_ACTION. Each screen's switch and its concatMp3 call then refer to those names. I could put them in the shared Constants class next to request codes like PART_SELECT. I won't, because the codes describe what the helper posts, so the helper should own them. They have to be compile-time constants so they still work as case labels. I will keep their values equal to the current literals, which also keeps the hardcoded numbers inside the helper valid. I need to check whether cutMP3 and the convert path use literals internally, and change those too.

The same replacement goes in TextviewRecordingActivity and HesongMainActivity, including the comments that cite the old numbers. The "裁剪失败" and "拼接失败" prefix checks stay as they are. A test should confirm that each constant equals its old value and that a concat result still reaches the concat branch.